Several text views pass bare integers such as 33 and 17 as span flags to setSpan. Readers have to recall or look up what those numbers mean. The span flag arguments should state their meaning directly in the source so the behaviour is obvious from reading.

In AttributesInlineImageTextView the placeholder icon is attached with a BoundedDrawableSpan at the first index of the placeholder, and the flag is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. InlineImageManager does the same thing in its loop over trie matches, with a comment explaining the 33. LinkifyTextView uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE, for the ForegroundColorSpan that colors the gaps between links and the trailing text. One of the comments there also decodes the number 17.

I will use the named Spanned constants and import android.text.Spanned in each file. The constants have the same integer values, so span behaviour does not change. The first-occurrence rule and the length checks in LinkifyTextView stay as they are. Since no behaviour changes, I need no new test. Existing rendering of inline icons and link coloring should look identical.